When a recording is deleted and its song is no longer used, the cleanup also deletes the song's database entry and files if the song counts as "local". The check used for that is apparently too broad, so songs that should be kept can be removed. Cleanup should only remove temporary songs and songs that really are local files.

In AbstractRepository, when a record's song path is no longer in use (or, for recordType 3, its chorus is no longer used), I look up the song by songKey through getPitchModel().getMediaItemByKey. If the song is temporary or SongUtil.isLocalSong says it is local, I call deleteSong and SongFileUtils.deleteSongFiles with all flags true. The trouble is probably that isLocalSong matches more than songs the user imported from local storage, so regular downloaded or catalog songs may get their files and database row wiped. SongUtil.isLocalFile looks like the narrower predicate meant for this decision, so I'm swapping the call and leaving the rest of the condition as it is.

I still need to check how isLocalFile and isLocalSong differ before relying on this. Other callers of isLocalSong should stay unchanged. A test should confirm that a temporary song and a local-file song both get deleted once unused, and that a non-local song matched only by isLocalSong survives.